The status cards on the edge board cannot be told apart in UI tests: each of the cards (one per edge position) renders with no distinct identifier. Tests need to find and check the card for a given position reliably, without depending on text or layout order.

Today `Board` loops over `EdgePos.entries` and calls `StatusCard(health, pos, sides[pos.side.ordinal])` for each position. No modifier is passed, so the nodes in the semantics tree carry nothing that ties a card to its position. A test can only find a card through its visible text or its index, and either breaks easily when wording or ordering changes.

The smallest fix is to pass `Modifier.testTag(pos.name)` into each `StatusCard` call and import `testTag`. The enum name is stable and unique per position, so it makes a natural tag and avoids a separate tag table. I still need to check that `StatusCard` accepts a modifier parameter in that position and applies it to its root. If it does not, the tag never lands on a node. The badges are left untagged.

A test should look up each `EdgePos` name by tag and assert that exactly one matching node exists.